The group member info screen decides who may report, ban, promote, demote or remove whom by comparing a member's `roleType` against the bare numbers 1, 2, 3 and 4. It also writes those same numbers back after a role change. Readers have to lean on scattered comments, some in Chinese, to know which number means owner, admin, ordinary member or temporary admin, and a typo would go unnoticed. I want every role check and assignment here to name the role it means, with exactly the same menus and role updates as today.

Today the menu-building logic in `GroupMemberInfoFragment` branches on `selfInfo.roleType` and `memberInfo.roleType` using integer literals. The comments beside the branches give the meaning. The 1 branch is "自己是群主" (self is owner), 2 is the admin branch, 4 is the temporary admin branch, and 3 is the ordinary member branch, which can only report. The result callbacks set the target's `roleType` to 2, 3 or 4 after granting or removing privileges. The transfer case sets the target to 4 and self to 3. `QUIT_GROUP` skips the confirm prompt when self's role is 1. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning at the point of use, and nothing ties a written-back value to the value a branch later tests.

I'll give `GroupMemberInfo` four named integer constants for owner, admin, member and temporary admin, with the values 1, 2, 3 and 4. I'll then use them everywhere this file reads or writes `roleType`. I'm keeping them as `static final int` rather than introducing an enum. `roleType` is a plain int field that other code reads and assigns directly. The member list screen also switches on it, and `case` labels need compile-time constants, which int constants give and an enum would not without converting at every boundary. An enum would turn a readability cleanup into a data-model change.

The risk here is a mismapped number, so I'm checking each replacement against the comments rather than by pattern. In the owner branch, the admin target offers removal of admin privilege. The temporary-admin target offers both removing temporary admin and granting full admin. The member target offers both grants. In the admin branch, owner or admin targets get report only. For the temporary admin self, owner, admin and temporary-admin targets get report only. The "grant admin" callback must write admin, and "grant temporary admin" must write temporary admin. The two "remove" callbacks must write member. The transfer callback writes temporary admin to the target and member to self. Any role value outside 1 to 4 still falls through every branch exactly as before, because I'm not adding any branches.

The same literals appear in other screens and should move together so the naming is consistent. `GroupMemberListFragment` picks a title background per role in a switch. It also decides, on army guild pages, whether to show the role title for admin and temporary admin. `GuildBusinessCardFragment` mirrors this file's owner/admin/temporary-admin/member menu logic. I'll convert those too. Separately, `StrangerInfo`'s default constructor assigns `isRequester = 1` while its comment already calls that TRUE. I'll write it as the existing `TRUE` constant, in the same spirit. Other places that compare `roleType` with numbers, such as `GroupTitleHelper`, still need a look.

I'm not changing any control flow, notifications or ordering. The list-changed notification is still sent from the grant/remove callbacks and still not from the transfer callback. `startQuitGroup` is still called with the same arguments. This change is purely about naming, and mixing in behavioural fixes would make it harder to review.

A test should pin the constant values to 1, 2, 3 and 4, since server data and parcels carry these raw ints. It should also cover every self/target role pair in the menu logic, asserting the exact `MenuType` arrays here and the exact `MenuType` lists on the guild business card. Further cases: each privilege callback leaves the target with the expected role, transfer swaps roles as described, and an owner quitting goes straight to `startQuitGroup` while other roles are prompted. The member list should still map owner to yellow, admin and temporary admin to green, and member to gray.